The vault resource home is raw: its finders hand back plain Resource objects that callers must cast. It also cannot be built by a factory that passes a domain data store to each home. It should be typed to VaultResource and take the domain's data store on construction, like the other homes.

VaultResourceHomeImpl currently extends the raw ResourceHomeImpl and has a no-argument constructor that only assigns the shared VaultResourcePersister singleton to persister. The base class is becoming generic in its resource type, so find returns E and List<E>. A home left raw would lose that typing and still force casts on callers. The other homes (vault data, slot, segment config, principal descriptor) are moving to a constructor that takes a DomainDataStore. This home needs the same constructor signature, since whatever instantiates the homes probably passes the data store uniformly.

So I parameterise the superclass with VaultResource and change the constructor to accept DomainDataStore. I keep the singleton persister assignment as it is and leave the store unused for now; wiring it into persistence is a separate step. I still need to check that VaultResourceHome itself extends ResourceHome<VaultResource>, and I need to update any direct no-arg construction of this class. A test should confirm that find returns a VaultResource without a cast and that the home can be constructed with a data store.